The Rx chains in the lorlelio details view model are hard to read. `showEmptyState` and the funeral company lookup are built from short, unclear names such as `p_2`, `i`, `n_2`, `g_2`, `m_2`, `cm.o_2`, `cm.d`, `km.a_2.b_4` and `ql.b.a()`. From the code alone, nobody can tell which operator or scheduler each one is. The same names appear in the main, generic page and medias view models.

I want these chains written with the standard RxJava 3 types and schedulers, so the flow can be read and reviewed. Behaviour must stay exactly the same.

Today `showEmptyState` builds a location request of type `p_2`. A null `codeInsee` becomes an error carrying an IllegalArgumentException. Otherwise `i` chains the Algolia API key fetch into `SearchLocationWithApiKey`. The result is wrapped in `.g(km.a_2.b_4)` and then `n_2(..., ql.b.a())`, and `g_2` attaches a consumer that posts the first hit's coordinates. The funeral details path is built the same way. Two nested `i` calls fetch and map the company, and a null id becomes an error. `m_2` applies `LorlelioDetailsStateMapper`, `cm.o_2` falls back to `LorlelioDetailsErrorFallback` with a trailing `null`, and `cm.d` logs through `LorlelioErrorLogger`. Finally `.g(km.a_2.b_4)` is applied before `g_2` updates the state.

The problem is readability, not behaviour. The names are unclear, so every review has to work out what they mean again. Going by their arguments and by how they are used across the view models, they map to RxJava 3 as follows:
- `p_2` is `Single`, `p_2.c` is `Single.error` and `p_2.d` is `Single.just`.
- `i` is `SingleFlatMap` and `m_2` is `SingleMap`.
- `n_2` is `SingleObserveOn` and `g_2` is `SingleDoOnSuccess`.
- `cm.o_2` is `SingleOnErrorReturn`. Its source, value supplier and null value match that constructor.
- `cm.d` is `SingleDoOnError`.
- `.g(scheduler)` is `subscribeOn`, `km.a_2.b_4` is `Schedulers.io()` and `ql.b.a()` is `AndroidSchedulers.mainThread()`.

I could rewrite everything with the fluent operators (`flatMap`, `map`, `onErrorReturn`, `doOnError`). That would read better, but the fluent methods pass through `RxJavaPlugins.onAssembly`, while the direct operator constructors the current code uses do not. To keep this a pure renaming with identical assembly, I'll instantiate the same internal operator classes directly. For `subscribeOn` and `error` I'll use the ordinary `Single` methods, which is what the existing `.g` and `p_2.c` calls already correspond to. Moving to the fluent style can come later as a separate, deliberate step.

The edge cases must stay intact:
- A null `codeInsee` still sends an error through the same `execute` chain, on io, then observed on main.
- An empty `hits` list still posts no `LocationEvent`.
- A null `funeralCompanyId` still becomes a Throwable that reaches the fallback with the same hit, `rennolinData` and `shareContent`.
- The details chain still has only `subscribeOn(io)` and no explicit `observeOn`. I'm keeping that as it is rather than quietly changing threading.

The other view models need the same treatment:
- In `MainViewModel`, `GenericPageViewModel` and `MediasViewModel`, `Single` and the single operators get the readable names.
- In `MainViewModel`, the Flowable and Maybe chains (`bm.*`, `zl.*`) keep their current operator names for now. Only their schedulers are replaced.
- `MediasViewModel` still imports `km.a_2` after the change. It is probably unused there, so that needs a look.
- Other call sites using `cm.*`, `p_2` or `km.a_2.b_4` probably exist in files I haven't touched yet and should be swept the same way.

Tests should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and check that the observable behaviour is unchanged:
- A null `codeInsee` posts no location event.
- A hit list with entries posts coordinates built from the first hit's latitude and longitude.
- An empty hit list posts nothing.
- A null company id produces the fallback `Loaded` state without calling the logger.
- A successful company lookup produces the state from `LorlelioDetailsStateMapper`.